The connect screen's pairing flow ties the phone's pairing session directly to the composable. Each scan creates a bare pairing session, and the screen closes it through a keyed disposable effect. There is no single owner for an invitation's pieces: the phone's identity, its pairing session and recovery. A scan attempt should be one self-contained invitation that is torn down reliably when it ends, is replaced, or the app stops. Pairing success and the scan-again state should keep working as before.

Today the LaunchedEffect keyed on scanVersion resets scanning, builds a PairingSession, stores it in session and awaits connect(). It then either calls onConnect or sets scanning so the scan-again button appears. Closing is split off into a DisposableEffect keyed on lifecycle and the captured session. Its dispose closes the old session because by then session.value already holds the next one, which is fragile bookkeeping. The ON_STOP observer also closes whatever session is current. None of this has a place for the phone's identity or a recovery step that should share the attempt's lifetime.

I am moving the attempt into an InvitationRunner that owns an InvitationSession wrapping the identity, the PairingSession and recovery, and closes it when the effect ends. Cancellation of the LaunchedEffect becomes the teardown signal, so the keyed DisposableEffect and the keyed capture go away. The lifecycle observer keeps only the ON_STOP close of invitation.value. The runner gets the scanning, paired and invitation states plus the scope.

Instead of invoking the callback from inside the runner, I publish the result into paired. A separate LaunchedEffect on paired.value calls currentOnConnect, which keeps UI callbacks on the composition side. The offers dialog now reads invitation.value?.pairing. Edge cases a test should pin down: a rescan must close the previous invitation before a new one begins, ON_STOP must close the live invitation, a null result must set scanning to true, and a success must fire onConnect exactly once.